The click and callback handlers in com.zendetor.gui, such as CloseActivityClickAction, rely on in-house copies of Function1, Intrinsics, LambdaBase and Unit under com.zendetor.core. They should use the standard Kotlin runtime types instead, so the handlers work with Kotlin code expecting kotlin.jvm.functions.Function1.

CloseActivityClickAction holds a BatchSendNFTChoiceFragment and acts as a one-argument function. Today it extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1, with Intrinsics and Unit from the same package. Those types mirror the Kotlin runtime but are distinct classes. Any caller typed against the real kotlin.jvm.functions.Function1 probably cannot accept this handler. The fix is to switch the four imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda instead of LambdaBase. Keeping the copies and adding adapters would mean extra wrapping at every call site.

The same swap has to happen in every sibling handler, including DialogDismissClickAction, TokenReceiveOnClick, DismissWithCallbackListener, EvmGasParamsSetter and the rest. One class left on the old types would break whoever passes it on. Lambda's constructor needs an arity argument, so the existing super call still needs a look to make sure it matches. The null check on the View and the Unit return value should behave the same after the swap. A test should call invoke with a View and confirm the fragment is closed. It should also confirm that a null argument still fails.